Google Drive backups are unreliable. A scheduled regular backup deletes the previous copy before uploading the new one, so a failed upload leaves no backup at all. Backup creation and file deletion report success even when Drive rejected them. Backup lists stop after the first page of results. A trashed backup folder can be picked as the upload target. Background runs still try to show a progress dialog, and overlapping calls can mix up their request type and file id. Backups should be kept safe, real failures reported, and every backup listed.

Today `cloudProcess` always calls `ProgressBarCommon.showDialog(mDashboardActivity!!)`, even when `isUI` is false. A background regular backup can therefore crash on a null activity, or pop up a dialog nobody asked for. The worker `Runnable` also reads `mCloudType` and `mID` when it runs, not when it is queued. Each call gets its own single-thread executor, so two calls can overlap. If a second call changes those fields first, the first call acts on the wrong type or file id, and `insertFileIntoFolder` has the same problem when it picks the file name. I will show the dialog only when `isUI` is set. I will copy the type and id into locals before queuing, and pass the type into `insertFileIntoFolder` rather than having it read the field. The executor is never shut down either, so I will call `shutdown()` once the task is submitted. The task still runs, and the thread can exit when it is done.

The regular backup is the worst case. It lists files named `callG_backup`, deletes the first one, and only then uploads. `insertFileIntoFolder` catches every exception silently and returns an empty `File`. A failed upload then looks like success and leaves no backup. I will reverse the order: remember the first existing match, upload the new file, and delete the old one only if the new file has an id. Because the match is found before the upload, it can never be the file just created. I will also print the swallowed exception in `insertFileIntoFolder` so failures leave a trace.

Failure reporting needs the same attention. For `create_backup` and `regular_backup`, the message is set to empty right after `insertFileIntoFolder` returns, whatever it returned. I will add one check after the branches: if either type ends with a null `file.id`, the message becomes "Failed, Please try again later". This also covers the regular branch's catch, which still clears the message. When the upload never happened, this check turns the message back into a failure.

Delete currently catches `IOException`, prints it, and then always clears the message. I will clear the message at the start of that else-branch, and set the failure text only when the delete throws. A `HttpResponseException` with status 404 is the exception: the file is already gone from Drive, and the user's intent is met. The branch comment will now mention only download and login as always ending empty.

Two listing problems remain. `getCloudFolderID` queries folders by mime type only, so it can return a trashed folder and put uploads where the user won't see them. I will add `trashed = false` to that query. It still reads only the first page, but folders are few, so I will leave that alone. `getAllFiles` reads only the first page of backups, so users with many backups see a cut-off list. I will loop on `nextPageToken`, which I have to add to `setFields`, until it comes back null. The download reader is never closed, so I will wrap the read loop in `use`. In `signIn` I will replace the `!!` with a safe call, since a missing activity should not crash.

Tests should check that:
- a regular backup whose upload fails leaves the old `callG_backup` in place and reports a failure;
- a successful one leaves exactly one new file behind;
- a delete that gets a 404 reports success, while other HTTP errors report the failure text;
- backup listings span more than one page;
- a trashed folder is never chosen;
- a call with `isUI` false does not touch the dialog;
- two overlapping calls each keep their own type and id.